In `AuthorizeActivity`, the `onPageStarted` handler declares three regex patterns as null and assigns them on later lines. This is noisy and harder to read than it should be. The patterns should be declared and initialised in one step, with the page-start behaviour left exactly as it is.

When a page starts loading, `onPageStarted` builds three patterns. One pulls the `&v=` number, one the `oauth_token` value and one the `oauth_token_secret` value from the URL, and each is turned into a matcher. Each pattern is first declared as `null` and then assigned separately. Those null placeholders do nothing, because every pattern is assigned before it is used and nothing reads it in between. The split only makes the block look as if a pattern could be missing. I'll give each `Pattern` local its `Pattern.compile` call as the initialiser and keep the regex strings exactly as they are.

I could also move the three patterns into static final fields so they aren't compiled on every page start. That would widen the change beyond a readability fix, so I'll leave it for now. Because the expressions are unchanged, the matchers `m1`, `m2` and `m3` and everything after them behave the same. A test should feed a callback URL holding `&v=`, `oauth_token` and `oauth_token_secret` and check that the same values are extracted as before.